The class-selection dialog in the class-circle add screen keeps its list in a field named select_company, a name that has nothing to do with classes. The code filling the class list also builds a throwaway DataBean before adding each item. Both make the screen harder to read and maintain. Behaviour should stay exactly the same.

The dialog's ListView field is called select_company, but it holds the class list shown in the dialog_class_layout popup. It gets its adapter (mProductionAdapter) and item-click listener there, and its clicks reset the student selection. I'm renaming it classListView so it says what it is. It's a plain package-private field, so I should grep the project in case anything else refers to it by the old name. The album add screen has the same field and the same loop, so I'm making the same rename and cleanup there, keeping the two screens consistent.

In the loop over classList.getData(), each pass creates a new ClassList.DataBean, throws it away by reassigning the variable to the element at i, and adds that element to mClassList. The allocation does nothing. Adding classList.getData().get(i) directly leaves the same objects in the same order. The "全部" / studentId "-1" branch before it is untouched. No behaviour changes, so no new test is needed. A quick check is enough: the dialog still lists every class in order, and tapping one still selects it and resets the students.